The picture-upload test in AbnormalDataPatchServiceTest leaves an empty /tmp/psync/ folder behind on machines where that folder did not exist before the run. A test should leave the filesystem as it found it. It should remove /tmp/psync/ when the test itself created it, but never remove a /tmp/psync/ that was already there.

The test builds a run-specific directory under /tmp/psync/ with a random UUID name and calls mkdirs, which also creates /tmp/psync/ if it is missing. In the finally block it deletes the picture and the UUID directory, but never the parent. So on a clean machine the first run leaves /tmp/psync/ lying around. Deleting the parent every time would be wrong, because that folder stands for the device's exam folder and may already hold real content or be in use. File.delete on a non-empty directory fails rather than wiping it, but that is no reason to touch a folder the test did not make.

I will check whether the parent exists before calling mkdirs. In cleanup I will delete it only if it was absent at that point. If some other process writes into it meanwhile, delete quietly fails, which is acceptable. No production code needs to change.